Several WebView fullscreen handlers build the custom view's FrameLayout.LayoutParams from bare -1, -1 literals, so readers have to know or look up that -1 means MATCH_PARENT. The sizing should be stated in readable terms, with identical fullscreen behaviour, so the code is easier to maintain.

In the WebChromeClient fullscreen hook here, the code stores the original system UI visibility, orientation and the custom view callback. It then adds mCustomView to the window's decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. The -1 value is MATCH_PARENT, so the view fills the decor view, but the literal hides that intent. Some sibling classes even carry comments explaining that -1 by -1 means MATCH_PARENT, which is the giveaway that the literal needs explaining.

I'll use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout behaviour doesn't change, and it's the most direct fix. A shared helper would also work, but these handlers are copied across activities, fragments and adapters, so a one-for-one swap in each keeps the change small. The same pattern recurs in the other classes, and I should probably sweep those too. I'm leaving the 3846 flags value alone, since it's outside this task. No behavioural test is needed beyond checking that the fullscreen video still covers the whole screen.